The splash screen code carries small readability problems. It casts a value that is already a String, uses `token` and `token1` for two different sources of login state, builds `Intent` objects into throwaway locals just to start them, and casts `data` to `IshowBean` a second time even though a typed variable already exists. These make the login and routing logic harder to read and review. The cleanup should leave behaviour unchanged: the same login check after the delay, the same destinations, and the same log output.

In `checkLogin` I read one token from `MyApplication.userInfoSP.getString("token")` and another from `UserDataManager.getInstance().getToken()`. I wrap the first in a `(String)` cast that probably does nothing, because the same getter already returns a String. After the one-second `RxtimeUtil.timer`, the user goes to `WxLoginActivity` if either value is null or empty. I rename `token1` to `userToken` so the condition says where each value comes from. I drop the redundant cast. Both values are still read before the timer, so the check keeps using their values at call time.

In `goToMainActivity` and in the `else` branch that opens `LgWelcomeActivity`, the local `in` exists only to be passed to `startActivity`. I inline the construction there. The `AppUtils.isApproved()` choice between `LgWelcomeActivity` and `Main52FourActivity` stays the same, and `finish()` still runs afterwards. In the "isShow" case I already assign `ishowBean`, but the log line casts `data` again. Using `ishowBean` gives the same text and one cast. The `is_show` "1" to state 1 mapping stays as it is. A null `getData()` would throw in the log line just as it does now, so that behaviour doesn't change.

I could pull the repeated null-or-empty check into a helper, or move the token reads inside the timer. Both go past a rename and would change either structure or timing, so I leave them alone. The same kind of tidy-up probably belongs in the other places that cast `getString("token")` or use vague locals. No behaviour changes, so there is little to test. A quick check should confirm that an empty stored token or empty user token still leads to `WxLoginActivity`, and that the approved and unapproved paths reach the same screens.